Today every page the WebView loads gets the HostApp object and can reach every static method of HostJsScope through the prompt call, even after the user follows a link or a redirect to a different site. Only pages from the same place as the app's own first page should get HostApp or have their calls answered. Calls from any other page should be refused, while ordinary prompts keep working as before. This matters because HostJsScope's methods act on the host app and should serve only the app's own pages.

Right now onProgressChanged checks only that newProgress is above 25. It then gathers the static method names of HostJsScope and sets up HostApp on whatever page is loading. onJsPrompt answers any prompt whose default value equals BRIDGE. It parses the message as JSON and invokes the matching method, and it never looks at the url it receives. So the bridge follows the WebView wherever it navigates. Nothing in this class knows which page the bridge was meant for.

The class gets no setting that says which site is the app's own. The constructor takes only the activity, the upload callback and the camera path, and I'd rather not change its callers. So I'll treat the first page that reaches the bridge as the trusted origin and remember it in a field. Both the injection path and the prompt path check the page's address against that origin. For injection that is view.getUrl(), and for the prompt it is the url argument. I build the origin as the scheme plus "://" plus the authority from Uri.parse, so a different port or host counts as a different origin. A null url returns false, and getUrl can probably be null early in a load. A rejected prompt still ends with result.cancel() and returns true, so the page gets no answer and no dialog. Prompts without the BRIDGE default still go to super, as before. The class comment also needs updating to say only pages of the first page's origin get HostApp.

Whichever path sees a non-null url first fixes the origin, and that is normally the app's own start page. Tests should cover four cases. A same-origin page still gets HostApp and its calls answered. A page of another host or port gets no injection, and its BRIDGE prompt is cancelled without running a method. A null url is refused. A non-bridge prompt from any origin still reaches super.